The VendorContact message describes how to reach a vendor, but it holds only an email address and a phone number. It has no field for the contact person's name, so anything that reads or shows vendor contacts cannot say who to ask for. The message should carry the contact's name as field tag 3, a string. It must round-trip through encoding and decoding and take part in equality, hashing and building. Like the other contact details, it must stay out of toString output and be cleared when a message is redacted. The class comment should also say what a vendor contact holds.

VendorContact currently holds two string fields, email_address on tag 1 and phone_number on tag 2. Both are marked redacted. Its toString prints a block placeholder instead of each value, and its adapter's redact method nulls both fields and clears unknown fields. There is no name field. A payload that carries tag 3 today falls into the default branch of decode, is kept as an unknown field, and is never exposed as a typed value. The need is simple: the model has to carry the contact person's name next to the other two details.

I'll add name as a String field with tag 3 and the STRING adapter. I'll mark it redacted = true, the same as email_address and phone_number. A person's name is at least as personal as their phone number, so it should get the same treatment: toString shows the placeholder, and redact nulls it. The companion BillerAccount change shows a field without redaction (account_number_suffix) that toString passes through Internal.sanitize. That is the other pattern the code offers. It fits a value that is only partial by design, not a contact's name. So I follow the existing VendorContact fields, not that one.

Adding the field touches every hand-written piece of the message. Both constructors gain a name parameter placed before unknownFields, and the short constructor passes it on. The newBuilder method copies name into the builder. equals compares it with Internal.equals, and hashCode folds it in with the same 37 multiplier and a null check. The Builder gets a public name field and a fluent name(String) setter, and build passes name through. The adapter adds the tag-3 size in encodedSize and writes tag 3 after tag 2 in the forward ProtoWriter encode. In the ReverseProtoWriter encode, tag 3 is written right after the unknown fields and before tags 2 and 1, so the reversed order still comes out ascending. decode gains a case 3 that sets builder.name, and redact sets builder.name to null. The class comment changes to say the message holds the contact person's name, email address and phone number.

Changing the constructor signatures breaks any caller that builds VendorContact directly with two strings or with two strings plus a ByteString. Those call sites probably need a look, and each will need a name argument or null. Code that goes through the Builder keeps compiling. Over the wire, older payloads without tag 3 decode with name left null. A payload that does carry tag 3 now lands in the typed field, not in unknownFields. That matters for equality, because a message that used to keep the name as unknown bytes now keeps it as a field.

Null handling follows the existing fields: encodedSizeWithTag and encodeWithTag skip a null value, hashCode adds 0, and toString leaves out the entry. An empty string is not null, so it is still encoded and still shows up in toString as the placeholder.

Tests should pin down several things. A message with all three fields must encode and decode back to an equal message, with name on tag 3. The forward and reverse writers must produce identical bytes. toString must print the placeholder for name and never the actual value. ADAPTER.redact must return a message whose name is null. newBuilder().build() must preserve name. Two messages that differ only in name must be unequal and should usually hash differently. Decoding bytes without tag 3 must give a null name and leave nothing in unknownFields.